The autochat333 form builds its TextField and its Save and Cancel commands with bare numbers: constraint 0, command types 4 and 7. A reader has to know the MIDP tables or lean on comments to see what these mean. The code should state the intent directly, with the behaviour left the same, and should match the sibling autochat forms.

Right now the autochat333 constructor creates its text field with a 5000-character limit and constraint 0. It creates Save with command type 4 and Cancel with type 7, both at priority 1. The comments largely exist to translate those numbers: 0 means any text, 4 is OK, 7 is EXIT. The standard constants TextField.ANY, Command.OK and Command.EXIT carry those exact values. Using them makes the code self-describing and leaves behaviour unchanged, so I'm choosing that over keeping the numbers with better comments. The constructor comment no longer needs to mention "constraint 0", but it keeps the note about the 5000-character limit and the double mahoa.a pass.

The same pattern repeats across the sibling classes autochat3, autochat33 and the other autochat333 source. Their field initializers and constructors should change the same way, and their javadoc should drop the "(ANY)" wording. The labels, limits (12 or 5000) and priorities stay as they are. Since the values are identical, a test only needs to confirm that the form still has an unconstrained field with the same limit, plus an OK Save and an EXIT Cancel at priority 1.